The main activity test covers searching and submitting a query, but it never checks what happens when a user taps an entry in the search results list. Add coverage so that tapping a found page loads that page in the web view. Also fold the tiny group-selection helper into the one test that uses it.

The test already checks that typing "rebase" narrows the list to git-rebase.htm, and that submitting the query loads that page's URL. The other path is never exercised: the user types a partial query without submitting, then taps a result. If the click handler for the list ignored search results, or pointed at the group entries instead, nothing would catch it. I'll enter "cherry" with submit set to false, click position 0 in m_list, and assert that the last loaded URL is file:///android_asset/html_git/git-cherry-pick.htm. I am assuming the only match for "cherry" is git-cherry-pick.htm, or at least that it sorts first. That holds for the assets as I expect them, but the asset list still needs a look to make sure position 0 is what I think.

This goes before the back-press step. That way the later assertion, that back closes the search and brings back the group entries, still runs with the search open. The select helper is used only once, so I'll write its two lines (setSelectedNavigationItem, then idling the main looper) directly in the test.